On the app detail screen, the app name and description are only filled in when the language is Chinese or English. For any other language, the screen keeps the layout's placeholder text and no real name or description appears. Non-Chinese users should see the English name and description.

In AppDescActivity, once the app info arrives, the size, version and supported devices are set for every language. The name and description depend on `lang`. When `lang` is "zh", tvAppDescName and tvAppDescDesc get jsName and jsDescription. When it is exactly "en", they get jsNameEn and jsDescriptionEn. Any other value matches neither branch, so those two views keep whatever the layout put there. The comment above the branch even says this. There are only two sets of fields, zh and en, so English is the only sensible fallback.

I am turning the "en" check into a plain else, so every non-"zh" value uses the En fields, and I am rewording the comment to match. I could add more explicit language codes instead, but that list would always be incomplete. An edge case is a `lang` like "zh-TW" or a regional variant, which will now fall to English. That is probably worth checking against how `lang` is produced. A test should pin down that "zh" shows jsName, and that "en" and some third code such as "fr" both show jsNameEn and jsDescriptionEn.